In the data viewer's filter panel, turning off the master "all filter" toggle greys out the top-level filter checkboxes, but the serial and sensor sub-controls (the all/select radio buttons, the chooser buttons and the text fields) can stay enabled. The user can then edit options that have no effect. Every nested control should be disabled whenever the master filter is off, and should follow the existing rules when it is on.

Inside the config mode listener, the top-level checkboxes such as powerStatusFilter, eventFilter and sensorFilter take their enabled state from allFilter.isSelected(). The nested controls only look at their own parent. serialAllButton and serialSelectButton follow serialFilter. serialButton and serialField follow serialFilter plus serialSelectButton. The sensor group works the same way through sensorFilter and sensorSelectButton. Disabling a checkbox does not clear its selection. So when allFilter is unchecked while serialFilter or sensorFilter is still checked, those checkboxes grey out but their children stay live. That is the inconsistency.

I'll make the master toggle the outermost condition in every child's enabled expression. It becomes allFilter && serialFilter for the radio buttons, and allFilter && serialFilter && serialSelectButton for the button and field, with the sensor group the same. I considered clearing the child checkboxes' selection when the master goes off. I'm not doing that because it would lose the user's choices when they toggle back. Putting the full condition in each expression keeps selections intact and the state easy to reason about.

Other listeners, such as the ones on serialFilter or serialSelectButton, probably recompute these same enabled states on their own. They still need a look so they don't re-enable a child while allFilter is off. A test should check every combination: with allFilter off, all eight sub-controls are disabled whatever the inner selections are. With it on, behaviour matches what happens today.